The binding classes in the databinding package, ItemProjectBinding among them, implement a home-grown BindingRoot interface and look up child views through PhaseStatusUpdater.findViewById, a helper in a views package. That coupling is unclear and fragile. These classes should follow the standard AndroidX view binding contract, so they work with ordinary view-binding tooling and no longer depend on an unrelated helper.

Today ItemProjectBinding implements BindingRoot, and its bind method resolves tv_project_name and then tv_record_time by calling PhaseStatusUpdater.findViewById on the FrameLayout root. It casts each result to MarqueeTextView and breaks out of the missingId block on the first null. The other binding classes in the package follow the same pattern. Why a class named PhaseStatusUpdater owns the lookup is unclear, and it ties every binding to it. I am switching them all to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That is the contract these classes already match in shape, so I don't see a reason to keep or rename the custom helper.

The control flow stays the same. The name is still checked before the time, only the first missing id reaches the message, and the casts are unchanged. findChildViewById probably has matching null-on-missing behaviour, but that is worth confirming, along with whether the old helper searched differently, for example only direct children. BindingRoot presumably declared getRoot, so callers that typed against BindingRoot need a look, and the viewbinding dependency must be on the build path. A test should inflate or construct a layout that lacks tv_record_time and check that bind fails naming that id, and that a complete layout binds both views without null.